Member-only API calls reach the server without the signed-in member's access token. Only the credit reporter adds it, by hand. Every URL built from an api key should carry the token whenever a member is signed in, so requests act on that member. When nobody is signed in, URLs should stay as they are.

Today getUrl in ConfigureUtils walks the api map for the key. It falls back when the value is empty and makes sure the URL contains a "?", so callers can append "&k=v". It knows nothing about the session. So every member-scoped request, such as favourites, comments or orders, goes out anonymous unless the caller adds the token itself, as MemberCreditUtil does. Sign-in now really fills Variable.SETTING_USER_TOKEN, so the single place that builds URLs should add it. Patching each caller would leave the others easy to forget.

The token is added only when it is non-empty. It is joined with no separator if the URL ends in "?", and with "&" otherwise. MemberCreditUtil must stop adding it too, or it would be sent twice. The token is read each time a URL is built, so a URL built before sign-in has no token. A test should pin down three things: a signed-in request carries exactly one access_token, a signed-out URL is unchanged, and the "?"/"&" joining is right.